The new get-coupon screen (layout commonbusiness_activity_get_coupon) cannot get a data binding from the commonbusiness module's binder mapper. The mapper also still wires up the invoice screens (apply invoice, invoice detail, request-invoice success) and the third-party payment screen, whose binding classes are not part of the build right now. The module should compile without those screens. Inflating the get-coupon layout should give a working binding whose code input writes back to the view model. The "data" binding variable should also resolve by name. This blocks shipping coupon redemption.

Today DataBinderMapperImpl maps 25 layouts. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local LAYOUT_ constant. getDataBinder then switches on that constant, checks the view's tag, such as "layout/applyinvoicefragment_0", and constructs the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. Four of those cases build ApplyinvoicefragmentBindingImpl, CommonbusinessActivityPayWithThirdPartPaymentBindingImpl, CommonbusinessRequestInvoiceSuccessBindingImpl and InvoicedetailfragmentBindingImpl, and the file imports all four. Those screens are not in the build at the moment, so the references have nothing to point to. Meanwhile commonbusiness_activity_get_coupon has no entry at all, so its binding would probably come back null.

The fix has two halves. First, I drop the four imports, their INTERNAL_LAYOUT_ID_LOOKUP puts and their switch cases. I leave a short comment saying the invoice and third-party pay layouts stay unmapped until their screens join the build, so nobody thinks the removal is accidental. I could instead keep the cases and ship empty binding classes for those layouts. That would be dead weight pretending the screens work, though, and a real inflate would then hand back a binding with no views wired. Leaving them unmapped is more honest.

Second, I add LAYOUT_COMMONBUSINESSACTIVITYGETCOUPON as 26, which follows the existing last constant, LAYOUT_COMMONBUSINESSACTIVITYMYCARLIST = 25. I register it in INTERNAL_LAYOUT_ID_LOOKUP and bump the SparseIntArray capacity to 26. That number is only an initial capacity, so being a little over after the removals does no harm. I also add a switch case that checks "layout/commonbusiness_activity_get_coupon_0" and constructs CommonbusinessActivityGetCouponBindingImpl by its fully qualified name, the same way the car-list cases do. The same tag goes into InnerLayoutIdLookup so getLayoutId resolves it. In InnerBrLookup I add key 10 as "data". The rewritten item-coupon binding now deals in CouponAdapterV2.Data, so that variable probably needs a name for convertBrIdToString. I still need to check that BR.data really is 10 in the generated BR.

Some things go with this. The abstract CommonbusinessActivityGetCouponBinding needs fields for navigation_bar, coupon_code_input and get_coupon_button, plus a mViewModel of type GetCouponViewModel. The Impl attaches a TextWatcher that pushes the typed text into getCouponCodeLiveData() only while a view model is set, and it answers setVariable for BR.viewModel. The layout itself must carry the matching ids and root tag. I still need to look at whether InnerLayoutIdLookup keeps tag entries for the four dropped layouts. If it does, getLayoutId would return an id that getDataBinder no longer handles, which probably yields null rather than a crash. The now-unused LAYOUT_ constants for those screens are harmless but worth a glance.

Edge cases. Typing before a view model is set must not crash, and the null check in afterTextChanged covers that. A view with the wrong tag for the get-coupon layout should hit the IllegalArgumentException path with the layout name in the message. The new constant must not collide with any existing LAYOUT_ value.

A test should inflate commonbusiness_activity_get_coupon through DataBindingUtil and assert it gets a CommonbusinessActivityGetCouponBindingImpl. It should set a GetCouponViewModel, type into couponCodeInput and check that couponCodeLiveData holds the text. It should also check that getLayoutId for the new tag returns R.layout.commonbusiness_activity_get_coupon, that convertBrIdToString(10) gives "data", and that a mismatched tag throws.